Many Robolectric tests each repeat the same two lines, fetching the ConnectivityManager and using its shadow to give the active network the internet capability, so that jobs and screens treat the device as online. The duplication is noisy and easy to get subtly wrong. I want a single shared way to mark the test device as online, used the same way by every test that needs it.

Right now StartupTasksTest, like UserActionsTest, RefreshJobsTest, ConversationCreateTest, GroupIconTest, MarketJobsTest, ConversationSendTest, StickerDetailTest and GroupCreateTest, gets the ConnectivityManager from the application. It then calls shadowOf on the capabilities of the active network and adds NET_CAPABILITY_INTERNET. Sometimes this happens in a @Before, sometimes inline in the test body. Each file imports ConnectivityManager and NetworkCapabilities only for this, and all but GroupCreateTest import Shadows.shadowOf only for this. The tests already share a Screens helper (Screens.open is used elsewhere), so the natural home is a Screens.online(app) function that takes the application and does exactly these steps. A JUnit rule would also work, but some tests go online partway through, after signing in, so a plain call fits better.

In this file the call sits where the inline lines were: after BackendTest.startBackend() and before signInAndStore. That keeps the ordering the same. The now-unused imports go. GroupCreateTest probably still uses shadowOf for other things, so I need to check each file's remaining imports. The existing tests passing unchanged is the check that the helper behaves the same way.